When a web page in the app's webview makes a marketing tracker call, only the Facebook log runs today. AppsFlyer events and the Firebase "visit goods detail via referrer" event never get logged from the webview screen, even though handlers for those calls already exist. That leaves marketing and referrer analytics without data for product visits that start from web pages. Every marketing tracker call from the webview should reach all of its handlers. For example, an item_referrer event for a product should produce the matching Firebase event carrying the product number.

Right now the fragment handles WebForegroundEffects.LoggingMarketingTracker by building a FacebookMarketingTrackerLog and calling handle with the context, the web view and the url. Nothing else runs. AppsFlyerEventMapper and ReferrerEventParser take the same context, web view and url but are never called from here, so the AppsFlyer and Firebase referrer events are lost. I want one private method that forwards the url to all three handlers. It returns early when the fragment's webView is null, so an effect that arrives after the view is gone cannot crash. Each event the AppsFlyer mapper returns goes to an injected AnalyticsTracker as logEvent(appsFlyerEventType, event). The referrer parser returns a nullable result, and when it is present I log its analyticsEventName and bundle through the Firebase EventLogger, fetched with get(). The referrer parser probably needs the page's back history to know where the visit came from, which is why it takes the web view and not only the url.

Injecting AnalyticsTracker adds a dependency to the fragment, so the Koin graph has to supply it. A graph-wide check that every root definition resolves its own dependencies catches gaps like this early. The same kind of gap is in the use case module, where GenderOptionsUseCase needs a factory.

The fragment test should drive the real path. It pushes a history of home and then product 5001, and it clears DebugConsoleState.eventLogDatas under its lock. It then sends the webview client an app29cm://webappif/marketing/tracker url with event=item_referrer, referrer=home_main and item_no=5001. The test Koin setup binds AnalyticsSink to AnalyticsLogger(true) so events are recorded the way they are on a debug build. Logging may be asynchronous, so the test idles until something is recorded. It then asserts there is exactly one Firebase entry, named visit_goods_detail_referrer_home_main, whose parameters contain 5001.